The article pager has several small problems. When the media pager for an article has a tab strip, the tabs are built and wired to the pager but never appear on screen. The controls view lands in the wrong slot of the content layout and should be the first child. Scroll listeners added to each page's view tree stay attached after the page is destroyed, so they pile up as the user swipes. The article WebView also always turns on remote content debugging and lets file pages read other file URLs. It should follow the spread pager: debugging only in debuggable builds, and no cross-file access.

In `instantiateItem` each page builds a ScrollView, adds the media frame, and registers a new `ScrollListener` on the view tree. The code keeps no reference to that listener. `destroyItem` destroys the page's WebViews and cleans up the holder, but it never touches the listener. The OnScrollChangedListener stays on the observer after the page is gone and keeps the adapter reachable from it. Each swipe adds one more listener, and old ones can fire against pages that no longer exist. To fix this I will store each listener in a `SparseArray` keyed by position, as `pageHolders` already does. In `destroyItem` I look it up by position, remove it from the observer of the ScrollView passed in, and drop the entry. A null check covers positions that never got a listener.

The tab strip problem is easier to see. In the media block, `tab_layout` is inflated, given tab gravity, and set up with `media_view_pager`, but it is never added to a parent, so it never shows. A layout params object, `new_layout_params3`, is already built in that branch. I will add the tab layout to `front_layout` with it. I still need to check that those params and that container are the right ones for a strip under the media pager, and that the view order inside `front_layout` comes out as intended.

For the controls view, `content_layout.addView(controls_view, 1)` puts it after whatever child is currently first. I want it at the top, so the index becomes 0. Index 1 probably also depends on the layout already having a child at the moment of the call. Index 0 does not, which also removes a possible failure if the layout is ever empty then.

For the WebView settings I will match `SpreadPagerAdapter`. It already gates `setWebContentsDebuggingEnabled` on `ApplicationInfo.FLAG_DEBUGGABLE` from the application info, and it is also switching `setAllowFileAccessFromFileURLs` to false. Here the activity is available directly, so I read `activity.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. `setWebContentsDebuggingEnabled` is static and process-wide, so both adapters must agree, or whichever runs last wins. Plain `setAllowFileAccess` stays true, so local article files still load. I need to confirm the article HTML does not fetch sibling files through script, such as XHR to other file URLs. If it does, that content will stop working and needs another route.

Tests should check that after instantiating and then destroying a page, the listener map no longer holds that position. Repeated instantiate and destroy cycles should not add listeners to the observer. When the media section has tabs, the tab layout should have `front_layout` as its parent. The controls view should be child 0 of the content layout. The WebView settings should report file access from file URLs as off, and debugging should follow the debuggable flag of the build.